The setters on PageTrackingVO2 all take a parameter named a0, so IDE hints, generated docs and call-site tooltips show things like setTimeSpent(String a0), which says nothing about what is being passed. The same meaningless a0/a1 names appear across the other value objects and listener interfaces in the reader code. Give these parameters readable names that carry meaning while keeping every method signature, type and behaviour exactly as it is. This is a readability cleanup that makes the tracking and bookmark models easier to work with and review. No caller should need to change.

PageTrackingVO2 is a plain holder of page-tracking data. It has String fields for the folio, last sync time, chapter ID and name, open timestamp and time spent. It also has a set of int counters for highlights and notes that are created, shared, received and deleted. Each field has a one-line setter that assigns its argument to the matching m_ field, and every one of those arguments is called a0. The code works. The problem is only what a reader or tooling sees: a0 tells nothing, and it looks odd next to the descriptive field names.

The setters are trivial, and the parameter type already says what is stored, so I will use the neutral name value for every one. I considered naming each parameter after its field, for example folioID or timeSpent. That adds little when the setter name already says it, and it makes a long uniform block harder to scan. For setters I want one convention I can apply the same way across ChapterBookmarkVO, UserChapterVO, BookMarkVO, SearchItemVO and CFIVO, which all follow the same one-line pattern. Listener interfaces are different. For those, a generic name would lose information, so names like note, highlight, x and y, or startPoint and highlightText in HighlightManagerListener are worth choosing one by one.

Some edge cases need checking. The assignments already use this.m_..., and the fields have the m_ prefix, so calling the parameter value cannot shadow any field or change which variable is written. I keep the m__pageNumber style double-underscore fields in SearchItemVO and the misspelled setPostion in UserChapterVO unchanged, because renaming methods or fields would break callers and go beyond this cleanup. In Java, parameter names are not part of the method signature. Overrides and implementations of the interfaces therefore keep compiling even when their own parameter names differ. Still, implementers of HighlightManagerListener and AudioAutoPlayControlListener probably deserve a look, so their names can be aligned.

Nothing else has to change for correctness. No types, return values or method names move. Serialization and database mapping that go through the getters and setters should not be affected. Anything that reflects on parameter names would be the one exception, and that probably does not exist here, but it is worth a quick search before I finish.

Beyond compiling the project, there is not much behaviour to pin down. A small test that calls each PageTrackingVO2 setter with a distinct value would be enough, for example a unique string for each String field and a unique int for each counter. It would then read the field back through the matching getter, if the class has one, or through reflection if not. That confirms every setter still writes its own field, which is the one thing a careless rename could break.